Many simple activities, such as booking cancellation, info, contact, about, rate-us, gallery and password reminder, are forced to override `initPilot` with an empty body only because their base activity demands it. They never use a pilot. Plain screens should be able to exist without this boilerplate.

Today `BookingCancellationActivity` extends `BaseActivity`. It supplies `getLayoutId` and `initView`, and it must also override `initPilot`, which it leaves empty. The same empty override appears in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. The cause is that `BaseActivity` declares `initPilot` as a hook every subclass has to fill, even when the screen has no pilot. I could give `initPilot` a default empty body in `BaseActivity`. But that hides which activities really rely on a pilot. So I'm moving these screens onto a `RawActivity` base in the same `base` package, one with no pilot hook, and dropping their empty overrides.

`RawActivity` still has to offer what these subclasses use: `getLayoutId`, `initView`, and whatever wiring goes through `BaseActivityComponent` and `ServicesComponent`. I need to check how it relates to `BaseActivity` and that the lifecycle order stays the same. Other activities beyond these may change too. A test should confirm that each moved activity still inflates its layout and binds its screen in `initView`.